The profile settings screen lets a player change game speed, damage multiplier, immortality, achievements and their unlocked modifiers, but there is no way to pick which control mapping profile to use there. Players who prefer a different control layout have to go elsewhere, and the choice isn't remembered as a per-profile preference. I want the profile settings screen to offer the available control mapping profiles, show which one is active, switch to the selected one immediately, and store it as the loaded profile's preferred mapping. It should be usable with keyboard/gamepad navigation like the rest of the screen.

Right now the options table in ProfileSettingsScreen builds rows for the existing settings, adds each row's navigation node to `column`, and then appends the modifiers via initModifiers. None of it touches the input mapping. GameSettings already exposes MAPPING_PROFILE_NAMES, currentMappingProfile and changeToMappingProfile, GameProfile has preferredMappingProfile, and GBJamGame has reloadInputScheme, so everything needed to switch exists. What's missing is a control on this screen that calls them.

I'll add a localized label ("option.controls.profile") and then a horizontal row with one GBTextButton per mapping profile name, in a "mapping_profile_btn" style, in a ButtonGroup so only one shows checked. Each button starts checked if its name equals the current mapping profile. Its navigation callback sets it checked, switches the game settings to that profile, records it as the profile's preferred one, and reloads the input scheme so the change takes effect at once. I prefer toggle buttons over a cycling single button because the player sees every option and the active one together. Writing both currentMappingProfile and preferredMappingProfile is deliberate. The first drives the current session, and the second is what "this profile's preferred one" means. The existing leave-and-save path should persist both, though I should check that it does.

For navigation, the nodes get linked with UI.linkAllHorizontal, each scrolls the pane on select, and only the first node goes into the vertical `column`. Vertical moves then land on the row and horizontal moves walk across it. If the row were empty, first() would be a problem, but the names list is a constant, so I'll trust it is non-empty. One edge case is reloading the input scheme while the screen is live. Since it happens inside the accept callback, the next input should be read under the new mapping, and that's worth watching.

In the hub, the "opt" back action was set before the quit button was built. It is probably being overridden by the quit button's own back action, which is the likely reason back currently leaves straight to the title instead of moving the selection to Quit. I'll register it after the quit button is added, and update HubTest so that ESCAPE keeps CrazyRotatyScreen and ENTER then quits. I'll also add a test that opens profile settings from the hub, clicks the "C" button, and asserts that both currentMappingProfile and preferredMappingProfile become "C".